Several Compose screens refer to the same underlying types under different names. This screen reads the density local as `Density`, casts remembered state holders to `MutableValue`, takes its empty-slot sentinel from `ComposerConstants`, and calls a spacer through `Spacers`. Sibling screens use `ScreenDensity`, `State`, `ComposerCompanion` and others for the same things. The module should build against one agreed set of names, with every screen referring to density, mutable state, the composer's empty marker and the spacer helper the same way. The screens' behaviour must stay exactly as it is.

The identity verification composable builds a constraint layout by hand. It reads the density composition local. It then pulls a fixed sequence of remembered slots from `composer.N()` and compares each one against an `empty` sentinel. When a slot is still empty it creates the value: a measurer, a layout scope, a Boolean flag state, a constraint set, and a never-equal `Unit` tick state. The comment there says the slot reads must keep their order, because adding, removing or reordering reads would shift every later slot to the wrong value. Later the item row draws the prompt icon, a 12-unit spacer and the text. The problem is not the logic. The problem is that the names it uses for density, for the flag and tick states, for the sentinel's holder and for the spacer helper do not match what the sibling screens use. Those sibling screens are being aligned in the same pass.

I am retyping in place instead of adding aliases or wrapper types. Nothing about the flow needs to change, only what each reference points at. For density I use `dY`, the type the other screens now use. What that name means is unclear to me, but consistency with the rest of the module is the point, so I follow it rather than keeping a local alias. The sentinel comes from `ComposerEmpty.EMPTY`. The local `empty` variable keeps its `EmptySentinel` type. The flag and tick holders become `androidx.compose.runtime.MutableState`, fully qualified as the other screens do. That fits what `androidx.compose.runtime.e.m` and `e.l` create. I choose it over the read-only `State`, which one sibling currently uses, so that every screen agrees on the mutable type. The spacer call moves to `SpacerComposable.spacer` with the same composer and modifier arguments.

The main edge case is slot ordering. I must not add, drop or reorder any `composer.N()` read or any `k0` write. If I did, every later cast would land on the wrong object and fail at runtime rather than at compile time. The group keys `-1003410150` and `212064437`, the `composer.j(measurer) | composer.f(257)` invalidation check and the drawable choice for a failed status all stay the same. Other files that still use the older names need the same renames. Any remaining users of `Spacers`, `ComposerConstants` or `MutableValue` elsewhere still need a look.

A test should compose this screen for both the failed and the non-failed status. It should confirm that each status gets its own drawable, that composition and recomposition complete without a `ClassCastException` from the remembered slots, and that the spacer and text still render in the item row.